The download tests cast `RuntimeEnvironment.getApplication()` to `Application` before calling `Shadows.shadowOf` to read the next started service or activity. Probably that return type is already `Application`, so the cast and its import are redundant noise and may produce warnings. The tests should read cleanly, with no change in behaviour.

In `DownloadTest`, both `startedService()` and the install check after tapping `downloadEvent` call `Shadows.shadowOf((Application) RuntimeEnvironment.getApplication())`. The test then pulls the next started service or activity from the shadow and makes its assertions. I believe `getApplication()` already returns an `Application` in the Robolectric version this project uses, so the cast does nothing. The `android.app.Application` import exists only for these two casts.

I'll drop both casts and the import and keep everything else the same. `shadowOf` should still resolve to the application shadow, so `getNextStartedService` and `getNextStartedActivity` remain available. I'm only assuming the return type, though, so I should confirm that the file compiles and that overload resolution doesn't pick a different `shadowOf`. Nothing new needs testing. The existing assertions on the `DownloadService` class name and the package-archive MIME type should pass as before and are enough to show the cleanup changes no behaviour.